In ERBInitCondGui, each input-error dialog builds its message by creating a StringBuffer, appending the exception text and a fixed help message, then calling toString(). The same awkward expression appears in five catch blocks. It is hard to read and hard to edit, and it uses a synchronized buffer where none is needed. I want these messages written in a plainer, more readable way. The dialogs must look exactly as they do now: same text, same "Input error" title, same error icon. The cleanup should not change how the dialogs behave in any way.

Each of the five catch blocks that handles bad numeric input calls JOptionPane.showMessageDialog with a message built by chaining new StringBuffer(), append(ex.toString()), append of the fixed help text, and toString(). The message is always the exception's string followed by the same text: "\nA valid number was not inserted.\n(You may have entered a letter instead of a number)\nPlease try again." The title is "Input error" and the type is JOptionPane.ERROR_MESSAGE. In four of the blocks a return follows the dialog. The first one, near line 514, just ends the handler. The problem is readability, not behaviour. The StringBuffer chain hides a simple join of two strings, and the buffer's synchronization is pointless here.

I'll swap each chain for plain string concatenation: ex.toString() plus the literal. The compiler produces equivalent code, and the output text is the same character for character. I could use StringBuilder, but that keeps the noise and only changes the class name. I could also pull the message into a shared constant or a helper method, since it is repeated five times. That would be a bigger step than a syntax cleanup needs. I'm keeping it local so each handler stays self-contained and the change is easy to check. A helper can come later if the text ever has to vary.

Edge cases are minimal. ex.toString() always returns a non-null string for a Throwable, so concatenation behaves the same as the append did. The literal, its embedded newlines, the dialog parent, the title and the message type all stay exactly as they are. The control flow after each dialog also stays the same: the return statements in the later handlers remain and the first handler still falls through. No other part of the file depends on this expression, so nothing else needs changing.

GUI dialogs are awkward to unit test. If the message were factored out it could be asserted directly, but as written a manual check is the practical route. I'd type a letter into each numeric field, trigger the matching action, and confirm the dialog shows the exception text followed by the three help lines under the "Input error" title, just as it does today.